The favourite editor's highlight colour is modelled by more than one colour type. The editor state, its update action, the chapter reader's verse highlight and the favourites search filter should all agree on one highlight colour type. Today the editor screen still reads the selection as its own separate colour type. Once the rest of the app moves to a single type, opening the colour picker or previewing a highlight would fail at that read. The editor should show, preview and pick colours using the same type that the rest of the app stores and filters by.

This composable reads `state.highlightColor.getValue()` in two places: once for the preview background and once for the picker's current selection. Both times it casts the value to `HighlightColor` from `app.favorites.model`. It also sizes each colour option as `(screenWidthDp - 80) / HighlightColor.ENTRIES.size()`. The editor state now declares `highlightColor` as `MutableState<FavoritesFilter?>`, and the update action writes `value as FavoritesFilter?` for kind 0. So a non-null selection would no longer be a `HighlightColor`, and the cast would throw as soon as a colour is chosen. The chapter screen, the style mapping, the search query data and the search view model are all moving to `app.favorites.filter.FavoritesFilter`. Keeping a second colour enum here would leave the editor as the one place that disagrees.

My fix is to switch the import and both casts to `FavoritesFilter`, and to take the entry count from `FavoritesFilter.ENTRIES`. An adapter that converts between the two enums is the other option, but it would keep two sources of truth for the same stored `likeColor` code. `HighlightStyle` stays where it is, because it is already the shared style type.

Some edge cases need attention. A null selection must still leave the background null. The option width now divides by however many entries `FavoritesFilter` has, which is seven. The existing comment's example of "5 colors" giving 64dp may no longer describe the real layout and probably needs a look. The comment's warnings about screens narrower than 80dp and an empty entry list remain as written. A test should set a colour through `FavoritesUpdateAction` with kind 0 and check that the editor renders the preview and the picker selection without a cast failure. It should also check the null case and that each option's width equals `(screenWidthDp - 80) / FavoritesFilter.ENTRIES.size()`.